The return icon's press area is rebuilt on every poll in the dialog UI, even when its size has not changed from the previous frame. Rebuilding it each frame is wasteful and probably disturbs the area's own state while a page is showing. The area should still be as wide as the drawn return picture when a page draws it, and fall back to the smaller default size when none is drawn, so neighbouring buttons such as the role page's tabs stay usable. Rebuilding should happen only when the size actually changes.

Today `checkNewsReturnState`, whenever the NEWSUIRETURN layer and its NEWSUIRETURNCMD command exist, calls `CacheManager.createLayer` on NEWSUIRETURNCMD every time it runs. It picks the size of resource 10541 if `drawReturnIcon` set `returnDrawn` since the last poll, otherwise the size of 242, and then clears `returnDrawn`. So a page that draws the return picture every frame gets the same wide layer recreated every frame. I suspect a fresh layer may lose press state that `getLayerState` depends on, but I still need to check what `createLayer` does to an existing layer. In any case, recreating it is pointless when nothing differs.

My plan is to remember which size the layer currently has in a static boolean, `returnAreaWide`, and only recreate when `returnDrawn` differs from it. The other place that builds the layer at 242's size is the first-time setup after `setFlag("NEWSUIRETURN", true)`. It has to set the flag to false there; otherwise a stale `true` left from an earlier page would stop the next poll from widening a freshly made narrow layer. I could instead compare against the layer's current width, but I'm not sure `CacheManager` exposes that. Also, 10541 and 242 might in principle share a dimension, so an explicit flag is simpler and clearer.

On edge cases: `returnDrawn` is cleared after each poll, so if a page stops drawing the picture, the next poll shrinks the area exactly once. If it starts drawing again, the area widens once.

A test should pin down a few things. While a page draws the picture, a press anywhere on it is still taken. After moving to a page without the picture, the role page's tabs beside the icon answer. The layer is not rebuilt on polls where its size stays the same.